The user detail screen (MovegodDetailActivity3) no longer fits the shared image loader, the string helper and the data models used across the app. Its imports and calls use old names, so it breaks the build while the other detail screens are being moved over. Please bring this screen in line with the current shared APIs. It should keep showing the same header images, nickname and title, gifts, team members, leagues, activities, follow state, team and sport options, and error toasts. Every server field should still go into the same model field it fills today.

Today this activity imports ImageLoader from bitmap.loader.core and calls display on it for the background and avatar images. It turns server values into strings with StringUtils.asString in some places and String.valueOf in others. It fills Gift, User, Game, ActivityInfo, SendpackOption and Sport objects through setters such as setIcon, setName, setId, setNickname and setCreateTime. The title is built from currentUser.getNickname() plus "的主页". The sibling screens are moving to lib.image.loader.ImageLoader with displayImage and to StringUtils.toSafeString, so this screen is now the one still on the old names. The model classes probably moved to more specific accessor names at the same time, and I need to confirm each one against its class.

Renaming a field name by field name would be risky here. Names like setIcon and setName exist on several models, and each one now maps to a different new name. On Gift, icon, name, type and gold become setGiftIcon, setGiftName, setGiftType and setGiftGold. sendname goes to setSendNickname and createtime goes to setSendTime. On User, id and icon become setUserId and setUserIcon, and the title reads getUserNickname. On Game, the setters become setGameId, setGameIcon, setGameTitle, setGameTime and setGameCity. On ActivityInfo, createid, icon and nickname go to setObjId, setObjIcon and setObjName, and setCityNames becomes setCitynames. SendpackOption becomes a key/value pair, so the team id goes to setKey and the team name to setValue. On Sport, the setters become setSportId, setSportName and setSportIcon. I'll follow the types one at a time rather than doing a blind search-and-replace.

Some calls keep their names and I leave them alone. Gift's setGiftId, setSendId and setSendIcon stay, and so do ActivityInfo's setId, setStartTime, setIntroduction, setTitle and setApplyNum. The server keys are untouched as well, including the misspelled "statrtime" and "intrdution", because they are what the server sends. Where a block used String.valueOf, I keep it and don't switch it to the helper. String.valueOf turns a missing value into the text "null", and quietly changing that would alter what the gift and league lists display.

The places that call asString move to toSafeString. I still need to check that toSafeString treats null the same way asString did. Three checks depend on it. The follow check compares isattention with "1", and the gift-send result compares data with "Error_6" and "Error_7". If null came back as "null" in one helper and "" in the other, these comparisons would still fail cleanly, but the team and sport options would carry different text. The resource ids and the order in which loadData queues requests stay exactly as they are.

Other screens are moving in parallel. ArenaDetailActivity is switching to containsItem and to adapter itemAt(0).getUserIcon(), and MovegodDetailActivity and TeamDetailActivity move to toSafeString and displayImage. This screen builds GameAdapter, ActivityInfoAdapter and the team member adapter, and those adapters probably read the same renamed getters. They have to be updated along with the models, or the build will still break in them.

A test should at least compile this activity against the new classes. It should then feed a sample gift, league, activity, team and sport payload through the handlers and check where each field lands: sendname in the sendNickname field, createtime in sendTime, the team id and name in the option's key and value, appicon in the sport icon. It should also check that isattention "1" sets attentioned to true, that any other value leaves it false, and that the title shows the user nickname followed by the page suffix.